The asset grid thumbnail still loads through the project's own `ImageTarget` type, while the rest of the image code is moving to Glide's own request, target and options types. The grid cell should load into a standard Glide view target. The `ic_logo` placeholder and the count text must work exactly as they do now.

Right now `bind` casts the object to `NFTAsset` and loads `getThumbnail()` with an `ic_logo` placeholder into `new ImageTarget(this.iconView)`. It then sets the count from the selected balance and ignores the bundle. The name `ImageTarget` is unclear here, because elsewhere it is the target interface that `SizedTarget` implements. That interface is being replaced by Glide's `Target`, along with `Request`, `SizeReadyCallback` and `RequestOptions`. So this call site has to stop depending on it.

I could pass `iconView` straight to `into`. But Glide then picks its own target and may add a transformation based on the view's scale type. An explicit `DrawableImageViewTarget` probably keeps the current rendering without that implicit step. I write it fully qualified so it cannot be mixed up with any local `ImageTarget` that is still around. Any other places that build `ImageTarget` around a view still need a look.

A test should pin down three things. While the thumbnail is loading or missing, `iconView` shows `ic_logo`. Once the load succeeds, it shows the loaded drawable. The count text still comes from `getSelectedBalance()`.